The cancel and error-report calls on the inquiry service declare their raw response type as an unclear class, `k0_2`. This is inconsistent with the rest of the networking code and makes the calls hard to understand and use. These calls should expose the plain OkHttp response body, so callers work with a standard, recognizable type.

Right now `cancelInquirySession` and `reportInquiryError` on `InquiryService` return `Response<k0_2>`, imported from `k90`. The name is unclear and says nothing about the payload. These endpoints do not map to a typed model the way `CheckInquiryResponse` does. A caller only needs the status and perhaps the raw bytes, and okhttp3's `ResponseBody` is the conventional Retrofit type for that. I am swapping the import and both return types to `ResponseBody`. I am not introducing a new DTO, because the bodies carry nothing we parse. The new inquiry workflow and the selfie and government-ID services all lean on standard okhttp3 types, so this keeps the layer uniform.

Call sites of these two methods probably reference `k0_2` or its members and still need a look. Anything that reads the body should also close the `ResponseBody`. A test should pin down that a successful cancel and a successful error report still surface the HTTP status and a readable body, and that an empty body does not break deserialization.